Each test is meant to start as a fresh process, but the reset of leftover static singletons is spread across test classes. The settings tests clear the package receiver and the IM manager themselves, and the store tests clear the store's download manager and database singletons themselves. Any other test that goes through the shared user driver can still inherit objects built by an earlier test's Application. The "new process" step should reset all of them in one place, so every test class starts clean. The settings test class should keep only settings concerns.

Right now SettingsTest's @Before method, freshProcess, does two jobs. It registers a ShadowMediaPlayer create listener, and it nulls AppPackageBroadcast.receiver and RongCloudAssortMessageManager.rongCloudAssortMessageManager through ReflectionHelpers, because an earlier test's Application built them and Robolectric keeps static fields. The shared UserDriver already has a private newProcess step that closes and drops MeDbReq.instance and resets the same two fields, the IM manager through a hand-written getDeclaredField/setAccessible block. StoreTest, separately, loops over DownLoadManger and DBReq to null their "instance" fields. So the same idea, a new process has no singletons, lives in three places, and each class covers only what it happened to trip over.

The cause is that whichever static singleton a test class forgot keeps pointing at a dead app object or at a former test's files. My fix is to make UserDriver.newProcess the single owner of this reset. I'll add DownLoadManger.instance and DBReq.instance to it and switch the IM manager reset to ReflectionHelpers.setStaticField, like the neighbouring lines, instead of keeping the try/catch block. Then I can delete the copies from SettingsTest.freshProcess and from StoreTest's setup. I prefer that to keeping per-class resets "just in case": two resets of the same field in different orders are harmless today, but they hide which one a test really relies on. The media player listener stays in freshProcess, since it counts players for this class only.

UserDriver.windows() also needs rework. It currently hides only the decor views of other screens on the driver's own stack, so windows left in WindowManagerGlobal by earlier tests still show up. I'll find each window's owning Activity by unwrapping its ContextWrapper chain. A window counts as visible only if it belongs to the current screen or, for an ActivityGroup, to the tab activity it currently shows, following getLocalActivityManager().getCurrentActivity(). One edge case: a window whose context never resolves to an Activity ends up with no owner, so it won't count as the current screen's. I'll have to check that no dialog the tests need is built that way.

I'm also taking mainScreenTabsShowTheirScreensAndBadges out of SettingsTest. It exercises the main screen's tabs and the unread badge rather than settings. With it go the imports only it used: ActivityAllAppGroup, ActivityAppData, ActivityAppKnowledge, ActivityAppServiceGrid and assertNotEquals. The AppPackageBroadcast and RongCloudAssortMessageManager imports go too, once freshProcess stops touching those fields. ActivityContacts, ActivityMore and ActivityAllSession stay imported, probably because other tests here still use them. Where that tab coverage should live still needs a look.

To check the result, I'd run SettingsTest and StoreTest together in one JVM, in both orders. A store test should not see a DBReq or DownLoadManger left by a settings test, and a settings test should not get a package receiver or IM manager bound to an earlier Application. A test that opens a dialog should find exactly that dialog on top of windows(), even after an earlier test left its own windows behind.